In the album detail screen, the field that holds the grid of album entries is called `listView`, but it is a `GridViewWithHeaderAndFooter`, not a list. Anyone reading the header/footer setup, the item-click handler, the paging scroll listener or the adapter wiring has to look up the declaration to learn what kind of view it is. The name should say that it is a grid. This is part of a wider readability cleanup of misleading names, and the screen's behaviour must not change.

The activity declares a private field `listView` typed as `GridViewWithHeaderAndFooter`. It is bound to `R.id.gridview` in view setup, given `headview` as header and the `LoadingFooter` view as footer. Later it gets an `OnItemClickListener`, an `OnScrollListener` that tracks `lastIndex` and `totalItemCount` for paging, and finally the `YCListAlbumDetailAdapter`. The layout id already says "gridview", so the field name is the only thing that disagrees. That makes the scroll-paging code harder to reason about, because a reader may assume ListView semantics.

The fix is a plain rename to `gridView`, matching both the type and the layout id. I considered changing the type to a ListView to fit the name, but the header/footer grid is the real layout, so the name is what has to move. Every use of the field needs updating: the declaration, the findViewById cast, addHeaderView, addFooterView, setOnItemClickListener, setOnScrollListener and setAdapter. Local variables inside the listeners, such as the `AdapterView<?> parent` in onItemClick, stay as they are. The comment about the footer starting Idle stays true because the order of calls does not change. The field is private, so nothing outside the class should reference it, though a quick search for `listView` in this class is worth doing to catch any use I missed.

Since nothing changes at runtime, there is no new test. What a check should confirm is that the screen still compiles and behaves the same: the header image shows, item clicks respond, scrolling to the end still pages through the footer, and the adapter fills after the first load.